The screen-dump helper treats ProgressDialog as a special case when it prints dialogs. ProgressDialog is deprecated and the app no longer needs this branch. Each showing dialog should print as a plain alert with its title and message, through one path, with no reference to ProgressDialog.

For each dialog in ShadowDialog.getShownDialogs() that is showing, the dump loop checks whether it is a ProgressDialog. If so, it prints "Progress dialog:" with the shadow's title and a message taken by casting to AlertDialog. Every other showing dialog is cast to AlertDialog, and its ShadowAlertDialog title and message print as "Dialog: title: message". The ProgressDialog branch is the only reason the import is there. Because ProgressDialog extends AlertDialog, the generic branch already handles it. The only loss is the "Progress dialog" label, which I don't need.

I'll collapse the check into a single isShowing() branch and drop the ProgressDialog import. The simpler edit is to remove the branch rather than rewrite it some other way. One edge case is unchanged: a showing dialog that is not an AlertDialog would still fail the cast, the same as it does today. A quick check should confirm that an alert dialog still prints its title and message in the "Dialog:" format.